The training camp home screen gets its UserStatusViewModel through an unclear helper, `kc`, chained with unnamed `a(...)` calls. This makes it hard to read and maintain. The screen should get that view model through the standard AndroidX lifecycle API, with no change in behaviour.

Right now TrainingCampHomeActivity gets userStatusViewModel with `kc.a(this).a(UserStatusViewModel.class)`. The names say nothing about what this does. From the shape of the call it is probably a wrapper that builds a provider scoped to the activity and then fetches the view model from it. Anyone reading the onCreate setup has to dig into `kc` to confirm that, and the class stays tied to that opaque helper.

I'll replace it with `ViewModelProviders.of(this).get(UserStatusViewModel.class)` from androidx.lifecycle and drop the `kc` import. Scoping stays on the activity, so the same instance should survive configuration changes as before. I need to check that the androidx.lifecycle extensions artifact providing ViewModelProviders is on the classpath, and that other callers of `kc` are migrated or left working. homeViewModel is still built directly with `new`, and I'm leaving that alone. A test should confirm that the activity gets the same UserStatusViewModel instance across recreation.